In handleArrayData of DataRegularFragment, a local Type named dataType shadows the fragment's dataType field, which only a comment points out. The naming is confusing for maintainers. The local should get a distinct name so the field is never hidden and the code reads clearly.

In handleArrayData, the "/overview/getUserData" branch builds a Gson TypeToken for List<DataRegularModel>. It stores the result in a local called dataType. The fragment also has a dataType field, the one ManagerFragment sets through setDataType to choose month or year. Inside that block the local hides the field. The only thing that tells a reader this is a comment. Anyone adding code there that means the field would silently get the Type object, or fail to compile.

I'm renaming the local to listType, which says what it holds. I'll drop the apologetic comment and pass listType to fromJson. I won't rename the field instead, because setDataType and the DATA_TYPE_ constants depend on that name. Behavior stays the same: the models are still appended through regularAdapter.addModels. I'm also tidying the numbered fragment variables in ManagerFragment's setupViewPagers. No test can tell the difference, so compiling and a quick check that the list still fills is enough.